The time XML parser sometimes returns wrong values. When the SAX parser delivers an element's text in several pieces, for example around a character reference, only the last piece is kept. An empty element such as <IP></IP> takes the text of the element before it. A failed parse still returns a partly filled record. The parser should keep each element's full text, leave empty elements empty, and return no record after a failed parse.

Right now the handler's characters callback overwrites text with each chunk it receives. SAX may split one element's content over several calls, and an entity or character reference like &#32; is a common split point. In that case DateTime ends up holding only its tail. text is also never reset when a new element starts, so an empty IP element has no characters call and endElement reads whatever the previous element left behind. I will reset text to an empty string in startElement and append in characters. Resetting in startElement is enough because these fields are leaf elements, so each one starts with a clean buffer. The Time element's own whitespace gets reset too, and it is not read.

For failures, parse catches SAXException and IOException, prints the trace and keeps whatever fields were filled before the error. I will set handler.record to null in both catch blocks so getTimeInfo returns null, and update its comment to say so. A test should parse a file with a DateTime that contains &#32; and an empty IP, then check the full toString output. It should then delete the file, parse the same URI again and assert the result is null.